The automatic backup hands the database password to mysqldump directly on its command line. That exposes it to anyone who can list running processes. It also breaks when the password contains spaces or quotes. I want backups to keep working with any password while keeping the password off the command line. Separately, a malformed backup time in the configuration should log the existing "check configuration" error instead of escaping the scheduler as an unhandled exception.

Right now doBackup builds one long string and passes it to Runtime.exec. That string carries --password= followed by Cfg.password. Because exec splits a single string on whitespace, a password or database name containing spaces turns into extra arguments. A quote character reaches mysqldump unchanged. Whatever the value is, it sits in the visible argument list of the child process for the whole dump.

mysqldump can read a client option file through --defaults-extra-file, so I'll write a small temporary file holding a [client] section with the password. I'll pass its path instead of --password. Since that option has to come first, it goes right after the program name. I'll also switch to the String[] form of exec so every argument stays intact without being re-tokenised. The password goes inside double quotes in the file, so backslashes have to be escaped before quotes, otherwise the quote escaping gets doubled. The temp file is probably created readable only by the owner on typical systems, but that still needs checking on the deployment host. The outer finally block is empty today. It becomes the place to delete the file, guarded by a null check in case createTempFile itself fails.

The schedule parsing already catches NumberFormatException. A time value with the wrong number of parts probably throws ArrayIndexOutOfBoundsException instead, so I'll add that to the same catch. Tests should check three things: the file content for a password containing both quotes and backslashes, that the file is gone after a run, and that a truncated time setting only logs the error.